The test classes carry scenario codes like "G1-G4", "A1-A3" and "C1-C12" in their Javadoc, and "// G1" style markers above each test. These codes point to a numbering scheme that the code itself never explains, and readers cannot follow it. Drop the codes and keep the plain descriptions, so the tests read on their own.

Right now ClientDrawingTest opens with "G1-G4: what the client draws of entities, held items, blocks and the class screens." Each of its four tests also has a bare marker above it: // G1 on everyEntityTypeDrawsThroughItsRenderer, // G2 on itemPropertiesAndBlockRenderTypes, // G3 on classScreens, // G4 on stealthedPlayerDrawsTranslucent. The markers say nothing that the method names don't already say. They only make sense against an external list, and that list can drift from the code. CaptureTest already mixes codes from other groups (A3, G5), which shows the scheme doesn't map cleanly onto the test classes.

I'll strip the code prefix from the class Javadoc and keep the sentence, capitalised. I'll delete the bare marker lines outright. Where a marker starts a real explanatory comment, as in WildCreaturesTest's "E1: food on the ground is eaten…", I'll keep the explanation and drop only the prefix. The same edit goes across the other test classes. Nothing functional changes, so no new test is needed; the existing tests should simply still pass.